The YModem sender carries two nearly identical resend loops: one for data and header packets, one for the closing EOT. They must stay in step on how answers are cleared before each send and how ACK, NAK, cancel, timeout and the error limit are handled, which is easy to miss when only one is edited. Both should share a single resend behaviour with no change in what happens on the wire.

Right now the packet-sending method builds the packet with its CRC and then runs its own loop. Each pass calls discardInput, writes and flushes the packet, and calls waitForResponse with crcRequestIsNak. It returns true on RESULT_ACK. On RESULT_CANCEL it fails with "Transmission terminated by the receiver". On RESULT_TIMEOUT it aborts and fails. Any other answer counts as an error, and once errors reaches MAX_ERRORS it aborts with "Too many errors caught, abandoning transfer". sendEot repeats the same pattern: it writes the single EOT byte and always passes false, because a 'C' there is not a resend request. The only real differences are the bytes written and that flag.

I'll move the loop into one private method that takes the bytes and crcRequestIsNak. The packet path passes the full packet with its flag, and sendEot passes a one-byte array holding EOT with false. Writing a one-byte array sends the same byte as writing EOT on its own. The comment about stale 'C's goes on the shared discardInput call, since it holds for both callers. I'm building on the body of sendEot, so I still need to check that its cancel, timeout and error-limit branches match the packet loop's messages and abort calls before I drop the packet copy. Tests should cover both paths. A packet NAKed a few times and then ACKed is sent again each time. Reaching MAX_ERRORS aborts. With crcRequestIsNak, a 'C' triggers a resend. During EOT a 'C' does not, and a first NAK followed by an ACK completes normally.